The feed click callbacks on FeedItemClickListener are spelled with a stray capital "L": likeCLick, repostCLick, shareCLick and commentsCLick. The neighbours joinEventClick and profileClick are spelled correctly. The misspelling is easy to mistype, hurts search, and leaks into every implementer and caller. The callbacks should be spelled consistently, and behaviour should stay the same.

In this view holder the like, comment and repost toggles call listener?.likeCLick, commentsCLick and repostCLick. The like and repost handlers then adjust the displayed count by one, with a floor of 0, and store it back into the item. The odd capital only comes from how the interface names these methods. So fixing it means renaming the interface methods and every override and call site together. Otherwise the code does not compile. Adding correctly named aliases next to the old ones would keep the bad spelling around, so I prefer a plain rename.

Besides this holder, I rename the methods in FeedItemClickListener. I also update ProfileEventViewHolder, which additionally calls shareCLick. I update the overrides in ProfilePresenter and ProfileVideoPresenter, including the empty shareCLick in the video presenter. Any other implementers or callers in the project probably need the same rename, so I search for "CLick" to catch them. The counting logic and the arguments passed stay the same. A test only needs to confirm that clicking like, repost and comment still reaches the listener with the record id and toggle state.